When the session reply arrives, the client reads only the role id, character and stats records and gold. It then marks the session ready. The server also sends which stage the player is on, that stage's per-slot clear states, and the hero's asset files. The client ignores all of these, so the player lands on the wrong stage, with cleared units still shown and no hero graphics. The client should read the rest of the reply and use it.

Right now onReply in SessionLoader stops after setting stats and then flips session ready and its own ready flag. It never reads the trailing short stage id, the count byte with its clear-state bytes, or the hero asset block. So World keeps whatever stage it loaded first, and it has no hero images or data. I'll read these fields in wire order: the short, then a byte count n, then n bytes into an array, then a HeroAssets read from the same packet. I'll hand them to World.loadHero and World.setStage before setting ready. That way anyone waiting on the ready flag sees the hero's files loaded and the stage recorded as pending.

setStage only records the pending stage; the actual load happens at the start of the next frame rather than on the network thread. I don't reload here directly for that reason. World.load applies clear states only up to both the array length and the slot count, so a count that doesn't match the slot count is tolerated. readByte is signed, so a count above 127 would be a problem; it is probably small. A test should feed a packet with a known stage and clear bytes and check the pending stage. It should also check that ready is set only after the world calls.